When an error occurs in the 222, 700 or 702 elaborations, for example with an unknown instrument in the portfolio, the response comes back with an empty result but an esito that does not say KO. For the statistics-CER path it even reads "OK". Callers cannot tell a failure from a legitimately empty answer. These responses should report esito KO whenever the elaboration fails.

Three try blocks catch the exception, log it and let the method return the response object as it is. One is around valorizzaRisposta22, probably the 222 returns path. One is in the CER statistics call, which catches RiskEngineException and then Throwable. The last is in the portfolio statistics path that uses creaRispostaStatistichePerPTF. In the CER block, a normalisation after the catches turns anything other than "KO" into "OK". An existing comment there already admits the weakness: an error reads "OK" unless valorizzaRispostaStatisticheCER happened to set "KO".

I want to keep the contract of returning a response rather than throwing. Returning gives the caller a result left null, or an empty statistics list for 702, which the test expects. So I don't rethrow. I set the esito to "KO" at the start of each catch, before logging. The CER normalisation then keeps "KO", and the stale comment goes. The test should check that an unknown instrument gives esito "KO" for 222, 700 and 702, while the result stays null for the first two and the list stays empty for 702.